The "Kolom" entry in the menu should show the list of opinion columns and open a column in the article detail screen when tapped. Today the kolom page is not usable. Its repository and view model still call the app's older logging, response-check and failure-report helpers, and the page is not wired into the menu. Readers should be able to browse the columns and open one from the menu like the other sections. Failures should still reach the shared error reporting.

KolomListRepository fetches a page with getKolomList(page) and checks the result with the free function isSuccessfulResponse(call, response). On a good response it maps the body to UI models. On an exception, a non-success code or a transport failure it calls Logging.logger.logError() and invokes onFailure with an ApiCallFailureLogger built from httpCode, url and message. Transport failures are reported as 503. Those names probably no longer match the shared helpers the rest of the menu code uses. The kolom view model is moving to ErrorLogger2 under the Logging alias as well, so this file has to follow.

I'll import ErrorLogger2 as Logging, call logger.log(), use the extension form call.isSuccessfulResponse(response), and pass errorCode, errorUrl and errorMessage to ApiCallFailureLogger. The alias keeps the call sites readable and consistent with the view model, so I don't have to rename every use. The control flow stays the same: the same three failure paths, the same 503 for transport failures, the same message texts, and isLoading reset on each path. I should still check that ApiCallFailureLogger really takes those parameter names and that the isSuccessfulResponse extension exists with that receiver.

Other pieces need to change with this. The view model switches to the androidx LiveData and ViewModel types. The Koin menu module has to register KolomListDataSource as KolomListRepository and provide KolomListViewModel. The fragment reads AppPreferences.isSubscribed and allowAds as properties. The list also needs an adapter with column, loading and retry rows.

A test should open the menu and tap "Kolom", then check that the kolom list destination is shown and the expected column titles appear in order. It should then tap the first column and check that detail opens with its guid and origin "kolom".